The itineraries screen no longer compiles. Several things it relies on now expose different signatures: the itinerary request, the form controller, the planning view, the history adapter, the divider decoration, the place finder launcher and the background `execute` helper. Map bounds loading and resolving a place URI into a destination also now live outside the screen instead of going through the demo context. The screen should build again against these current APIs and behave exactly as before: same request triggering, same form state, same history empty state and same destination handling.

The fragment is written against collaborator APIs that have since changed shape. `itineraryRequest` now exposes `isReady`, `isLastTrip`, `isArriveBy` and `isNow` as properties rather than methods. `historyAdapter.isEmpty` is now a function. `ItineraryFormController` takes its view mode through a setter method rather than a property assignment, and the same goes for the planning view's item click listener. `DividerItemDecoration` names its adapter parameter `headerableAdapter`, and the `execute` helper's completion callback is now `onCompleted`. `PlaceFinderActivity.create` no longer accepts named arguments, so I pass `false` and `hasMyLocationPlaceholder` positionally, in the same order as before. None of these should change behaviour. They are mechanical fixes, and I want to keep each call site otherwise identical.

The two less mechanical spots are where the fragment uses `demoContext`. For map bounds, the background block should call a package-level loader instead. For the URI case, the block currently builds a `LatLngExt` by hand: it sets `label` from the place name, sets `isBookmarkable` to false, fills `address` only when the place has one, and fills `latLng` only when it has a location. I intend to delegate that whole mapping to a package-level function that takes the `uri`. That function probably needs to keep the same mapping, because `setEndPosition(LatLngExt)` relies on geocoding whichever of the two is missing. I still need to look at it to confirm it preserves both conditionals and the non-bookmarkable flag.

There is a naming trap with those two calls. The fragment has its own `setEndPosition`, which the `onSuccess` callback uses, and the enclosing method is most likely itself `loadMapBounds`, judging by its log tag. An unqualified call inside the lambda would resolve to the member, which means recursion in one case and a wrong overload in the other. So I fully qualify both package-level functions with `net.garvotia.itineraries.ui`. An import alias would also work, but it is easy to misread, while the qualified name makes the intent obvious at the call site.

I considered keeping the old property-style access by adding shims on the collaborators. I rejected that because they already changed deliberately, and other callers have been updated in the same direction. Examples are `GoToActivity` calling `setStartPosition` and `setEndPosition` positionally, and `PlaceFinderFragment` using `placeAdapter.isEmpty` and the extension `toPlace()`. Adapting this fragment keeps the codebase consistent.

On edge cases, the `isReady` checks guard request triggering in several places: the time dialog result, the endpoint change with `updateIfReady`, restoring the form, and clearing banned routes. Each must keep exactly the same condition, including the `updateIfReady &&` conjunction. In the history path, the error view doubles as the empty-state message, so `isEmpty()` must read the adapter's current contents. The `onCompleted` rename matters too. If the parameter name were wrong it would fail to compile rather than silently drop the loading-view reset, so compiling is a real check here.

A test should pin down a few things. Resolving a place URI should produce an end position whose label matches the place name and which is not bookmarkable, with address and coordinates present only when the place has them. Changing the date or time on a ready request should trigger a request, and on an unready one it should not. With an empty history, the error view should be visible. Clearing banned routes should empty both the request and the form. I also want a check that map bounds still arrive in `onSuccess` and get assigned to `mapBounds`.